The tests reach into the map library through names like org.oscim.z0.uzv, h1xp() and org.oscim.u3v2.nqy2.nqy2.uzv, which say nothing about what they are. They should use the library's readable names (Map, layers(), VectorTileLayer) so a reader can follow what each check does.

Right now this test sends a location fix, idles the main looper for two seconds, then casts the engine's map to org.oscim.z0.uzv and walks h1xp(). For each entry that is an org.oscim.u3v2.nqy2.nqy2.uzv, it asserts that the layer's result is QueryResult.SUCCESS. The logic is fine, but the names are unclear. Nobody can tell from them that this is the map's layer list and the vector tile layer.

I'm switching to org.oscim.map.Map, layers() and org.oscim.layers.tile.vector.VectorTileLayer and leaving the behaviour alone. The cast, the instanceof filter and the assertion on result stay exactly as they are. I'm not adding a shared helper, because the other tests already use their own loops over layers(). This only builds if the rename happens everywhere together, so I'm applying the same mapping in the other tests, in MapBase (updateMap, getMapPosition) and in TileQuery (MapTile). The test should keep checking that the vector tile layer reports SUCCESS once the fix has been processed.